The keyboard-dismissal helper on BaseController and several HomeController navigation methods are being renamed across the app. The switch-lines list adapter still calls the old keyboard helper in every path that closes the inline line-rename editor, so it will probably no longer build against the updated base controller. Those paths need to call the renamed helper. Closing the rename editor should keep working exactly as it does now: the keyboard goes away, the line card comes back with accessibility focus, and a rename is reported only when the typed alias differs.

SwitchLinesListAdapter has two view-holder variants with the same inline rename flow, and each has three places that close the editor. In each place the code hides cardViewContainerRename, shows cardViewContainer again, and sends TYPE_VIEW_ACCESSIBILITY_FOCUSED on lineData. It then casts clickListener with `as? BaseController<*, *>` and calls hideKeyboard on it. Four of these paths also compare lineModel.lineName with etRenameLine's text and call onLineRenamed with a copied model when they differ. One path carries a comment saying that etRenameLine is read when the callback runs and that a change to empty also counts.

The need comes from the base controller. Its keyboard helper is now reached as hideKeyboard2. SwitchLinesController and OfferDetailController are moving their own calls to that name in the same pass. The adapter reaches the helper only through the cast listener, so all six call sites have to follow, or compilation breaks here.

I am doing a straight name swap at each site. I considered adding a small private helper in the adapter to wrap the cast and the call. That would cut the repetition, but it changes the structure of code I only need to rename. I also considered keeping hideKeyboard on BaseController as a forwarding alias. That would leave two names for one action, and the other controllers are already moving off the old one. Keeping the safe cast matters: when clickListener is not a BaseController, the call is skipped, as it is now. I should still check that hideKeyboard2 has the same semantics as the old method, especially which view or window it takes the keyboard from. The adapter calls it from inside view callbacks, not from the controller's own views.

The order of steps stays the same. The container switch and the accessibility event come first, then keyboard dismissal, then the rename comparison, so the callback still sees the final text. The other renames happen alongside this one: showLineDialog becomes navigateToSection, refreshOffers becomes refreshData, and navigateTo becomes pushHorizontalController in the files that use them. I need a project-wide search for any remaining callers of the old keyboard helper, including Java callers, before this is done.

A test should open the rename editor in each holder variant and close it through every path. It should check that the card container is visible again and the rename container is gone, and that the keyboard-dismissal method is invoked on a BaseController listener. With a plain ItemClickListener that is not a controller, nothing should crash. It should also check that onLineRenamed fires only when the text differs from lineName, including when the text is cleared, and never when it is unchanged.